The test classes' Javadoc comments start with labels like "J12–J14" or "J11" that mean nothing to anyone reading the code. Drop those labels so each comment describes its test class only. Where a comment leans on such a label to say where data comes from, name the actual endpoint instead.

Several test classes begin their Javadoc with a code such as J3–J6, J10, J11 or J12–J14. OptionsTest, TypeImportTest, ExpressionImportTest and CharsTest all do. The codes carry no meaning inside the code, so I'll strip the prefix and leave the rest of each summary as it is. Except in OptionsTest, the remaining text already names the interface or adapter involved, such as IF_PSM_SBB_102 or 003_psm.

One comment needs more than a deletion. In OptionsTest, the optionValues helper says its map is shaped "as J14 reads them from the PLM library". Removing J14 would leave that sentence without a subject. The helper calls get("sbb/options/values"), so I'll name that endpoint as what reads the values. That describes the code directly.

Other test classes probably carry the same prefixes, so I'll search the test sources for "J" followed by digits in comments. These are comment-only edits, so no test behaviour changes and there is nothing new for a test to check.